The ActionLambda dispatcher in app.ui.render types its constructor parameters and the casts in invoke() with short, unclear class names: E_2, s2.j_2, n0.V_2, C0.d_2, F0.p_2, Z8.D_2, Z8.c_2, E0.d_2 and W8.p_2. A reader cannot tell what any opcode branch receives without chasing those names elsewhere. These values are in fact well-known library types: a fragment, a navigation back-stack entry, Compose state, draw-scope and geometry types, and okhttp HTTP/2 types. The file should name them by those types so it can be read and checked directly. Behaviour must stay exactly the same.

ActionLambda packs many small actions into one class. An integer opcode picks the branch in invoke(), and each branch casts receiver and argument to whatever it needs. Most of those casts, and two of the constructors, use short names whose meaning is unclear. The fragment constructor for opcode 23 takes an E_2 and an s2.j_2. Branch 23 logs "Marking transition complete for entry ... due to fragment ... viewmodel being cleared" under the "FragmentNavigator" tag. That makes it clear E_2 is the androidx Fragment and s2.j_2 is a NavBackStackEntry. The state-and-entry constructor for opcode 21 and the navigator.e call in branch 21 use the same entry type.

The other branches can be read the same way from context. Branch 12 passes the object held in a Ref to the HTTP/2 connection listener's a(...), so that object is okhttp's Settings. Branch 13 calls c(PROTOCOL_ERROR, e) on a stream when the listener fails, so Z8.c_2 is ErrorCode. In branch 19, the nullable object that gets closed after the first Closeable is a RealConnection. Every n0.V_2 used through .value is a Compose MutableState. The cached nullable value in branch 14 is a Rect, the argument in branch 0 is a CacheDrawScope, and the argument passed to A0 in branch 7 is a Canvas. Other files being converted at the same time already use MutableState, ErrorCode and Settings for these same roles, so my choices agree with theirs.

I am limiting this to swapping type names in signatures and casts and adding the matching imports. I am not restructuring the opcode dispatch or renaming receiver-side types like Z8.q_2, Z8.z_2, T0.e0_2 or l_2. Those are still unclear, and renaming them means deciding what each one is, which belongs in a separate pass. Switching to the real library types is better than adding local typealiases. Callers elsewhere already pass these real types, and an alias would only hide the mapping again. The old E_2 import goes away because Fragment replaces it completely.

I need to keep behaviour identical. Every cast still has to succeed at runtime, so each new type must be the class that actually flows through that branch. The nullable casts in branches 14 and 19 stay nullable, because both branches have a null path. Branch 22 still clears the second state only when the first state's value is false. Branch 16 still writes the record only under its existing b/c comparison. The check in branch 23 still uses the "FragmentManager" tag for isLoggable while logging under "FragmentNavigator". The Ref.ObjectRef<Any?> casts stay as they are, and only the element casts change.

Other files have to agree with this. The render test's listener override now declares a Settings parameter, and it asserts ErrorCode.PROTOCOL_ERROR. Any caller that builds ActionLambda through the Fragment and NavBackStackEntry constructors probably passes those types already, but I should still check the call sites so nothing relies on the old names.

For tests, the existing opcode 13 test should still pin down the failure path: the listener throws IOException("refused"), and the stream ends up with ErrorCode.PROTOCOL_ERROR and an exception message of "refused". I would also like a small test for branch 22 with two MutableState instances. It should check that the second is cleared only while the first holds false. That confirms the MutableState casts resolve at runtime.